The question-list code in testquestions routes values through throwaway local variables: it reads an item, assigns it to a local with a name like qtn1, ansone1 or answerOne2, and adds that local to a list on the next line. This doubles the length of these blocks. The numbered names also hint at a meaning they don't carry and make the swap in the second option harder to spot. The list contents and ordering must stay exactly as they are.

In the constructor that takes answerList, the code reads questions.get(0), answers.get(0) and answers.get(1) into locals and then adds them to qtn, ansone and anstwo. The loop that fills secondqtn, secondansone, secondanstwo and secondoption does the same. Under option 1 it puts answerOneTexts.get(i) into secondansone and answerTwoTexts.get(i) into secondanstwo. Under option 2 it swaps the two, going through locals named answerOne2 and answerTwo2. None of these locals is used again. I'll pass each get call straight into its add. That leaves the order of reads, the order of adds and every value unchanged. I'm keeping selectedOptions.get(i) in the local option, because both secondoption and the switch use it. Another file is getting the same cleanup, where textSize is computed in one expression, so this fits the work already going on.

The behaviour at the edges stays as it is. If questions is empty, or answers has fewer than two entries, the get calls still throw. An option other than 1 or 2 still adds nothing to secondansone or secondanstwo, so those lists can fall out of step with secondqtn. I'm not changing either case here. A test should fill the loop with one option-1 row and one option-2 row. It should check that secondansone holds the chosen answer, that secondanstwo holds the other one, and that secondoption matches selectedOptions.